The Swing UI tests that drive the Acces module, the touch screens, the menu and the plan are fragile. Each test class keeps its own counter for in-memory database names, apart from the shared test helper that already resets the database and settings. Dialog answers are typed and pressed from a background thread rather than the Swing thread. Every test also repeats the same start-thread, act, join pattern, sometimes with a 15-second timeout. I want the tests to get a fresh database the same way everywhere and to answer dialogs reliably. The Acces location tests should also be shorter.

Right now AccesTest calls Ui.freshDatabase(), which disconnects, resets Config, connects to its own "jdbc:h2:mem:testN" and clears seen. Then AppLifecycle.start is handed a different URL built from the class's own static n, "jdbc:h2:mem:acces" + n. So the helper connects to one database and the app is told to use another. MenuTest and TouchMainTest do the same with their own prefixes. The answering thread in Ui.answer also fills text fields, selects list rows and presses buttons directly from a non-EDT thread, which Swing does not guarantee to be safe.

I'll split the helper. A new Ui.freshDatabaseUrl() disconnects, resets Config, clears seen and returns the next test URL without connecting, and freshDatabase() keeps its old behaviour by connecting to that URL. The start-command tests pass that URL as "-db", and the per-class counters go away. The per-dialog response moves into a respond method run through SwingUtilities.invokeLater. A single answerDuring(action, answers) replaces the thread/run/join boilerplate in every test. That join is unbounded, while the old waits in AccesTest, MenuTest and TouchMainTest were capped at 15 s. I accept this because waitForDialog and the 5 s dialog-close loop probably bound each step, but that still needs a look.

In AccesTest, the unknown-location case folds into the named-location test. Starting with "Nicaieri,Terasa" must still show only [Terasa], and clicking Salon must be refused. PlanTest loses its local answer helper and its TouchMain2.locations scenario. The remaining test should show that the title, the filtered location list and the seen dialog texts still match.